The verse screen fragment, and the chapter, sloka and container fragments around it, are built on a base class whose members have unclear one- or two-letter names such as I, S, O, H, f(), j(), w(), A and l0. Nobody can tell at a glance which lifecycle callback or helper is meant, and the same letter means different things in different places. I want these fragments written against the standard androidx Fragment API under its usual names, so the code can be read, reviewed and maintained. Every screen, menu action and stored setting must behave exactly as it does now.

Right now VerseTextFragment extends m_2. It overrides I to inflate fragment_a, S to read preferences and apply the stored color and size, O to handle menu items, and H to inflate R.menu.main. Inside those methods it reaches the arguments through this.h, the activity through f(), the context through j(), resources through w(), strings through A(...), and starting an activity through l0. The menu setup reads and writes field D, reads field A, and calls B() and u.p(). The letter A is a boolean field in one place and a string lookup method in another. A reader has to hold a private mapping in their head to see that S runs after I, or that O is the options-item callback.

The cause is simple. The parent type and every inherited member carry unclear names, so each call site is hard to check. I want to rebase on androidx.fragment.app.Fragment and use the real names everywhere. I becomes onCreateView, S becomes onViewCreated, O becomes onOptionsItemSelected, and H becomes onCreateOptionsMenu. For the helpers, f() becomes getActivity(), j() becomes getContext(), w() becomes getResources(), A(id) becomes getString(id), l0 becomes startActivity, and this.h becomes mArguments. The comments that refer to S, for contentLayout and for the zoom steps, should say onViewCreated instead.

The menu-enabling block needs care. It checks a flag, sets it, and invalidates the host's menu only when the fragment is added and not hidden. I could replace the whole block with a single setHasOptionsMenu(true) call, which is what the inline code appears to reproduce. For this pass I would rather mirror it field for field: mHasMenu, isAdded(), mHidden and mHost.onSupportInvalidateOptionsMenu(). That keeps the conditions exactly as they are, and the change stays a rename with no change in behavior. The same reasoning applies to getResources().getColor(int). It is deprecated, but switching to a compat lookup is a separate decision. The dialog builder types under androidx.appcompat.app.b_2 and the d.g_2 cast on the activity also keep their unclear names for now. I will note them for a later look rather than guess at them here.

Behavior that has to survive unchanged is easy to break by accident. The arguments must still carry object1, object2 and object3, and a missing key leaves its TextView empty. The stored foreground and background colors default to "#0C0B0B" and "#FFFF00", and the stored text size defaults to "23". These are applied only to textView2 and contentLayout, because textView2 shares its id with verseText2. A malformed stored value still throws from Color.parseColor or Float.parseFloat. The zoom steps are 0.5 and unbounded. The share text still combines shareBody with the package name from the context, and the color lists keep Red at index 0 through Black at index 8.

The same rename has to land in ChapterListFragment, SlokaListFragment and NavContainerFragment, or the package will mix two vocabularies. NavContainerFragment also needs its transaction code converted: the child fragment manager, a BackStackRecord, add and commit, and the title set through getString. I still need to check the remaining callers of these fragments, such as the pager or activity that builds their argument bundles, to see whether any of them use the old names.

A test should open the verse fragment with a bundle holding the three keys and check that each text appears. It should confirm the bottom toolbar menu is inflated, and that a color choice recolors all three texts. It should check that one zoom-in adds 0.5 to the size, and that stored preferences reach only the middle text and the background. For the list screens, a test should check that tapping a chapter saves it and starts SwipeNav.